Loading properties from the bundled resource files closes the input stream with a long manual finally block and a nested try/catch. It is verbose and easy to get wrong. The stream should still always be closed, and failures should still be logged as they are today.

Right now loadPropertiesFromResources opens the stream from getResourceAsStream before the try. It copies the defaults in, calls load, and logs any Exception. Then a finally block checks the stream for null, closes it, and logs any IOException from close on its own. I want to open the stream as a try-with-resources resource instead. That closes it on every path, and it copes with a null resource because close is just skipped.

The behaviour stays close to what it is now. When the file is missing, load(null) still throws, the existing catch logs it, and the defaults that were already copied in stay in place. A failure in close now lands in that same catch and is logged the same way. If load and close both fail, the close error is attached as a suppressed exception rather than logged on its own, and I accept that. The IOException import may no longer be used elsewhere in the file, so I need to check that. A test should confirm that the resource values override the defaults, and that a missing resource leaves only the defaults and logs an error.